The home ad cache on the repository is written through setter methods such as setHomeBannerAd, while the same data is read back as properties such as coursesData. Callers should assign the cached home data as properties, so reads and writes look alike. The ceramic ad info should also be built with the shorter banner/topRight/bottomRight field names.

Today CeramicAdInfoBlock fetches the banner, top-right and bottom-right ad lists concurrently. It awaits each list, hands it to setHomeBannerAd, setHomeTopRightAd or setHomeBottomRightAd on viewModel.repo, and then builds HomeCeramicAdInfo with bannerAdList, topRightAd and bottomRightAd. HomeViewModel works the same way: it writes through setter calls, yet it reads values such as repo.coursesData as plain properties. That mismatch is the cleanup target. I'm making these repo members assignable properties, so every call site becomes a plain assignment. The order stays the same: await, cache, then construct.

The repo's own declarations probably change alongside this, and I still need to check that. HomeCeramicAdInfo's parameter names move to banner, topRight and bottomRight, which match the data.banner, data.topRight and data.bottomRight fields HomeViewModel already reads. Every other constructor call and setter call needs a search. The nullable-guarded caching in HomeViewModel keeps its behaviour, so a missing slot still keeps its earlier cached value. A test should check that assigning each property persists it and that it reads back unchanged.